The network helper that every screen uses to decide whether it is online has a name that reads like it returns a connection type, yet callers treat its result as a plain yes/no. That makes the guards misleading to read. The check should be named for what it answers, with every caller updated.

Across the app, screens gate network work on `isNetConnectUtil.getConnectedType(context)`. Some show a "网络异常" toast when it is false, and some open a loading dialog only when it is true. Here, the fragment calls `gX_YongChefPre.findMemberCirculationOrder(this)` only when `code == 201` and that helper returns true. Every call site uses the result as a boolean, so the name is the problem. A reader expects a type value and has to look up the helper to learn what the condition means. The helper probably keeps its current logic under the new name.

I'm switching every caller to an `isConnected` check, not leaving an alias next to the old name, so the misleading name doesn't linger. This fragment's condition keeps its `code == 201` part unchanged. The helper itself and the files not yet covered still need the same edit, or the build will break. A test should confirm that `findMemberCirculationOrder` runs only when `code` is 201 and the device is connected, and never while offline.